The entity classes across the mod are full of casts and array arguments that do nothing: (double) 1.2 passed to MeleeAttackGoal, (int) (1) in ItemStack constructors, new Class[0] given to HurtByTargetGoal, and an explicit Class array wrapped around a single class. They make the goal setup and drop code harder to read and review. We want this noise gone everywhere, including in WaterWizardEntity, without changing how any entity behaves.

In WaterWizardEntity's func_184651_r, the melee goal gets (double) 1.2, a cast on a literal that is already a double. Both HurtByTargetGoal instances are built with new Class[0]. The one at priority 7 also calls func_220794_a with new Class[] { this.getClass() }. Those parameters are probably varargs, so an empty array is the same as passing nothing, and a single class can be passed directly. In func_213333_a, the guaranteed WaterBallItem.block drop uses (int) (1), which is just 1. Each of these compiles to the same thing without the extra syntax. I'm keeping the priorities, goal order, speeds, the ForgeMiniGolemEntity target filter and the single-item drop exactly as they are. I'm also keeping the comments, which still describe the code correctly.

The same cleanup applies to the sibling entities (PoisonSpiderEntity, MutantZombieEntity), the item groups and the armor-check procedure. I'll go through the remaining generated classes for the same patterns. One thing I still need to confirm is that the HurtByTargetGoal constructor and func_220794_a really are varargs in the mappings we build against; if they aren't, the shorter calls won't compile. Where an int literal goes into a double parameter, the widening is automatic, so dropping the cast is fine. There's no behavior to test beyond a clean compile and a quick in-game check that the water wizard still retaliates, hunts mini golems and drops its water ball.